Several UI tests each copy the same code that sizes the activity window to a phone screen (1080 by 1920) and lays it out before measuring views or sending touches. The copies can drift apart in size or behaviour. One shared way for tests to do this is wanted.

In the evaluation test, I take the window's decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at those bounds. Only then does the TRatingbar have a real width and height, so the touch point at 3.5 of 5 stars lands on the bar. The same two calls appear in the paging, heart room, order detail and discover tests. JobsLayoutsTest has its own private version that also idles the main looper for 100ms. I am moving this into the Ui test helpers, next to row, tap and text, and importing it statically here. That seems better than letting each class keep its own copy.

The shared version only measures and lays out. It does not idle the looper. So the JobsLayoutsTest callers that relied on the idle still need a look. The size has to stay exactly 1080 by 1920, because assertions such as the list being taller than 1920 / 2 depend on it. The existing tests should keep passing unchanged. In this file that means the star touch still lands where the test expects.